The fragments in the app are hard to read. Redundant casts on findViewById results are everywhere. Local variables and methods have misspelled or unclear names such as totle_like, putdata, mdformat/dformat, jsonObject_sub, a local String called Date that shadows the type name, and methods like getdata, listner and Lisner. This is a readability pass across the fragment classes, starting with the embedded video screen. The wanted outcome is consistent, correctly spelled, descriptive names and no needless casts. Behaviour must stay exactly the same: the same JSON keys, request bodies, displayed text and log output apart from the renamed label.

The video fragment works, but its naming gets in the way of reading it. In onCreateView the header title TextView is fetched with an explicit cast that the generic findViewById already makes unnecessary. The comment-posting code builds two SimpleDateFormat instances named mdformat and dformat, both set to America/New_York. It formats the current millis into a local String named Date, which reads like the java.util.Date type, and puts it under the "commentDate" key. The like code holds the count in totle_like in two places. The like request body is a JSONObject called putdata even though it goes through doPostRequest. The sponsor slider loop names each element jsonObject_sub.

The cause is purely naming. None of these names is wrong in effect, but "totle" is a misspelling, "putdata" suggests a PUT that never happens, and "Date" as a variable invites confusion with the class. I want each name to say what the thing is: dateFormat and timeFormat for the two formatters, commentDate to match the map key it feeds, totalLikes for the count, body for the request payload, slider for each sponsor slider entry. I also drop the cast on the title lookup, since the target type is inferred.

I considered going further: hoisting the formatters to fields, merging the two identical like-count paths, or replacing the AsyncTasks. Those touch behaviour or structure, and this pass should stay a rename that a reviewer can verify by eye. The JSON keys stay as they are: user_id, embedded_video_id, video_like_status, like_count, the sponsor_slider_* fields and the comment map keys. The format patterns and the time zone stay too. Only the Java identifiers change. The one user-visible-ish change is the debug log label "totle_like--------", which becomes "totalLikes--------". That is a logcat string, not UI, so I accept it.

There are edge cases to check. Renaming totle_like in the response handler must not collide with anything else in scope. It sits next to user_id, video_id and radio_like_status locals, so totalLikes is free. The local video_id in that handler already shadows a field used in the request; I leave that alone since fixing it is out of scope. In the slider loop, the loop-local name, image and url strings stay as they were, and slider doesn't clash with them. The commentDate local is new in that block and doesn't clash with the map key, because keys are strings.

The same cleanup applies to the sibling fragments so the codebase reads consistently. FragmentLiveInsta, FragmentSoundCloud, FragmentSponsorInerScreen, FragmentSearch, FragmentSocialMedia and FragmentFavorite all lose their redundant findViewById casts. getdata becomes getData, and listner or Lisner become listener. instaresult becomes result. Those are private methods, so only their call sites in the same class need updating. I still need to check the remaining fragments for the same patterns.

Since this is behaviour-preserving, the test that matters is compilation plus a quick smoke run. The like toggle should still send the opposite state, with video_like_status "0" when the current status is "1", and show the returned count. A posted comment should still carry a New York-zoned commentDate in "yyyy-MM-dd hh:mm:ss" and a time in "h:mm a". The sponsor slider list should still populate imageArraylist1 with the same entries. If tests exist around the comment map, they should pin the exact keys and formats so that a later refactor can't silently drift them.